The lazy supplier behind the order confirmation mapper, which both the decals and yard signs callbacks share, is typed and built against an outdated mapper class. It should produce the mapper that the battery-pricing flow actually uses now, so that the shared callbacks keep compiling and get the right mapper.

Today OrderConfirmationResponseMapperFactory is a singleton Lambda and Function0 whose invoke builds a new OrderConfirmationResponseDataMapper. The decals and yard signs callbacks share it through a lazy. The mapper classes across this area are being renamed or replaced, and sibling suppliers move to BatteryPricingDetailMapper, BatteryCountMapper, BatteryOrderMapper and others. This factory therefore needs to return BatteryPricingMapper. I will change the Lambda type argument, the Function0 type argument and the invoke return type and constructor call all together, so the generics stay consistent. I will keep the class name, the INSTANCE singleton and the constructor as they are, so callers that refer to INSTANCE do not change.

Any field or lazy that holds this supplier's result is probably still typed as the old mapper, so those declarations need a look and an update. The same goes for call sites that use methods specific to the old mapper. A test should check that invoke returns a BatteryPricingMapper and that two calls give two distinct instances.